Taking a photo with the camera picker does not work reliably. Before launching the camera, the picker clears the previous capture and writes files into a cache location, but it only asks for camera permission, so on devices that also require storage permission the capture flow can fail. The picker should obtain everything it needs before starting, and it should clear the correct previous photo file.

At present the TedPermission check requests only Manifest.permission.CAMERA. Once it is granted, the listener calls createCacheFiles() and clearCroppedCache(getOutputUri(activity)), then fires ACTION_IMAGE_CAPTURE. These steps touch files on storage, and the camera app has to write its result there. Without storage permission on a device that enforces it, this probably fails silently. I'll add WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the same setPermissions call, so a single prompt covers everything and the existing denied-message and settings-button flow still applies. The comment above the check will say that camera and storage are both requested. A denial still produces no callback.

The clearing step is also pointed at the wrong thing. getOutputUri may return a provider-style uri whose path does not map to the real file. Building the uri directly with Uri.fromFile(getPhotoFile(activity)) makes sure the file that gets deleted is the actual capture file. That file is the one the exists() check in onActivityResult relies on. A test should confirm that a stale photo file is removed before launch and that denying either storage permission leaves the camera unlaunched.